The environment refresh "add line" dialog reads and writes package line capsule fields by raw numeric positions. It copies package line data into its pseudo capsules and builds a comma-separated list of selected line IDs from those positions. Nothing ties a position like 6 or 10 to its meaning, so readers have to guess what is copied where, and a change in a capsule's field layout would break the dialog without any warning. The dialog should refer to each field by its name, with the same behaviour it has today.

Right now the dialog has two spots that depend on field positions. The method that builds the selected-lines string walks the selected rows and appends getFieldAt(0) of each EnvRefreshPseudoPKGLCapsule, with commas between them. The conversion loop makes one pseudo capsule per PKGLCapsule. It copies source positions 0, 6, 8, 7 and 10 into target positions 0 through 4. Judging by the naming used for the line table model, source slots 6, 7 and 10 are sequence, object type ID and app code. The target order is not the source order, which is exactly what bare numbers hide.

The same cleanup is happening in PKGBoss, PKGAgent and PKGLineTableModel, where getFieldAt and setFieldAt calls move to named constants on PKGHCapsule and PKGLCapsule. I'll do the same here. On the source side I use PKGLCapsule.PACKAGE_LINE_ID, SEQ, OBJECT_NAME, OBJECT_TYPE_ID and APP_CODE. On the target side I use the matching names on EnvRefreshPseudoPKGLCapsule. I considered leaving the target indices as 0–4 because they are dense and local to this class, but then the mapping would only be half readable. Named constants on both sides make each assignment obvious.

This must not change behaviour. Each constant has to equal the number it replaces: the PKGLCapsule constants 0, 6, 8, 7 and 10, and the pseudo capsule constants 0 through 4 in the current order. I still need to confirm EnvRefreshPseudoPKGLCapsule defines those names with those values. A test should convert a PKGLCapsule with distinct values in each field and check that every pseudo field holds the expected value. It should also check that the selected-lines string is the comma-joined list of line IDs.